Several Robolectric job tests each keep their own private copy of the same two helpers. One registers a user against the local ApiServer through the SMS, verify-code and create-account requests. The other polls a condition while idling the main looper, with a 30-second timeout. The copies have already drifted: the loop shape differs between files, and one test adds a sign-in flag. Every new test copies them again. I want one shared version that all these tests use, so registration and waiting behave the same everywhere and each test class stays focused on its scenario.

ProfileJobsTest has its own register(phone, nick). It posts a RegSmsRequest, reads the code back with server.smsCode(phone), and exchanges it through RegVerifyCodeRequest for a token. It then posts a RegCreateRequest with password "pw" and gender "F" and returns the UserLogin.DataEntity. Its waitFor(Callable<Boolean>) runs a do-while loop: idle the main looper, fail with "timed out" after 30000 ms, sleep 10 ms, and stop once the condition holds. ContactsJobsTest and MessageListJobsTest carry near-identical copies. MessageListJobsTest uses a while loop, which checks the condition before idling and asserts instead of calling fail. HomeUnreadBadgeTest's register takes a signIn boolean and returns the momoid string.

I'm moving both helpers into a static TestSupport class in com.talvetra.honeyapp, and each test imports register and waitFor statically. register needs the ApiServer as a parameter, because smsCode lives on the server instance and the helper can no longer reach a test's field. I'm keeping it as a pure "register and return the DataEntity" call rather than folding in the signIn flag. Callers that need the momoid call getMomoid(). Callers that sign in pass the result to UserManager.getInstance().login(...) and read getUserId(), which is what ProfileJobsTest's signIn already does. HomeUnreadBadgeTest has to be rewritten to that pattern.

The subtle part is waitFor, because the two loop shapes differ. The do-while always idles the looper at least once before checking. The while form can return immediately without idling anything. The shared version has to pick one behaviour, so I need to check that no test depends on the other one, for example a condition that is true at entry but needs pending main-looper work flushed before the next assertion. The 30000 ms limit and the 10 ms sleep should stay as they are.

In ProfileJobsTest itself, the imports for the Reg* requests, UserLogin, Callable, fail and assertFalse go away, and the two register calls in signIn gain the server argument. I'll confirm nothing else in the class still uses assertFalse before dropping it. No new test is needed. The existing suites passing unchanged, with registration and sign-in working and the waits still timing out as before, is the check that the shared helpers behave like the copies they replace.